The topic viewer has several rough edges that all need fixing. Opening it without a subject and then asking for help crashes instead of sending the request. Deleting a topic can land on the wrong page, because the page chosen next does not depend on the page that was deleted. The edit screen can receive a topic other than the one on screen. If building the share image fails, the loading dialog stays up. A voice recording keeps running after the viewer closes. Pages are built off the main thread, and the pager can drop the wrong view. The viewer should stay stable in all of these cases.

Right now the pager is filled by a `new Thread` that calls `topicAdapter.getView2(i)` for each topic and then sends message 1 so the adapter gets attached. Both the refresh path inside the handler and the later rebuild path do this. Inflating views off the main thread is not allowed, and there is a second problem. `pageViews` is cleared while the old adapter is still attached, so the pager can ask for pages that no longer exist during that window. I'll keep the same shape but post the Runnable through `handler.post` so it runs on the main thread, and message 1 still follows after it. In the refresh path I'll also call `viewPager.setAdapter(null)` before clearing `pageViews`. That way nothing reads the list while it is empty.

`destroyItem` currently looks the view up again by position, with a bounds check. After a delete the positions shift, so it can remove the wrong page, or skip one and leave an orphan child behind. The pager already passes in the object that `instantiateItem` returned, so removing that view directly is the right choice, not checking indices more carefully. I'll keep the `removeAllViews` fallback for when the count drops to zero.

On delete, the code steps `currentIndex` back by one, but never below 0. The problem is that `currentIndex` is whatever index was remembered earlier, not necessarily the page that was deleted. So I'll set `currentIndex = position` first and then apply the same step-back. Deleting page 2 will select page 1, and deleting page 0 will stay on page 0. In the same spirit, the edit intent should carry `getCurrentTopic()` instead of the `currentTopic` field. That field probably lags behind the visible page after swipes or deletes, so I'll confirm the accessor resolves to the page actually on screen.

In the share path, the dialog is dismissed only inside the `bitmap != null` branch, so a failed merge leaves it spinning. I'll call `dismissLoadingDialog()` before the null check so both outcomes close it. It's worth checking that this helper handles a dialog that is null or already hidden, because the old inline code guarded against both. At teardown, the image cache and player are already released next to each other. I'll add a `stopVoiceRecording()` call there, guarded by `voiceRecorder != null`, so a recording that is still running doesn't outlive the activity.

`showHelpDialog` builds its prompt from `subjectInfo.subjectName`, and the doc comment says subjectInfo must be non-null. The viewer can legitimately be opened with no subject, though, and then the prompt throws before the request is sent. I'll substitute an empty name when `subjectInfo` is null and reword the comment to match. The topic-id lookup and the request itself stay as they are. Other uses of `subjectInfo` in this activity probably need the same look; the `"subjectInfo"` extra passed to the edit screen may also be null, and that is worth checking.

The key regression test opens the viewer with a null subject on a seeded topic and asks for help. It should see the "添加成功" toast and find the topic's id recorded among the backend's help requests. Beyond that, tests should confirm three things: after deleting a middle page the pager lands one page before it, deleting the first page stays at 0, and the loading dialog is gone when the share image can't be merged.